When the adapter is told to act on a count of items in mode 0 and no matching item exists, it spins forever and hangs the app. Also, resetting the bitmap leaves earlier background loading tasks running, so stale work keeps going. Both need fixing.

In the flag == 0 branch, the outer loop runs until i equals count. Each pass scans m_FileItem_Arraylist and probably advances i only when an item qualifies. If nothing in the list qualifies, i stays at 0 and the outer loop never exits, which the current comment admits. The smallest fix is to break out once a full pass ends with i still 0. A bounds rewrite of the loop would be a larger change. The comment needs rewording to describe the new behaviour. A test should call this method with a count greater than zero on a list that has no qualifying items and check that it returns.

resetBitmap only nulls m_Bitmap. Each FERecordTask in m_Tasks still holds an asyncTask that keeps running and may deliver results for the old bitmap state. Before dropping the bitmap, I cancel every task with cancel(true) and clear m_Tasks. I should check whether any task entry can have a null asyncTask. A test should pin down that after resetBitmap, m_Tasks is empty and the earlier tasks report cancelled.